The "ids" update-check code in MainActivity's onStart and onStop is written against types, fields and methods with short, meaningless names such as g_2, c_4, q0, u0 and a(). Nobody can tell which call resolves the database URL, which creates the repo, or which files the listener, without digging through other classes. The same opaque names appear in the "ids" listener, the splash and exit screens, and the tests. I want this code to read in the Firebase SDK's own terms, so it can be reviewed and maintained, while onStart and onStop keep behaving exactly as they do now.

Today onStart resolves the database URL by hand. It takes the app's configured database URL, or builds one from the project ID with a "-default-rtdb.firebaseio.com" suffix. It throws, uncaught, if neither is set. Under the database class lock it parses the URL, rejects one that carries a path, and fetches the database instance from its component. It then lazily creates the repo under the instance's own lock and validates the "ids" key against the empty root path. Finally it builds a query and a value registration, files that registration in a global registry map, marks it user-initiated, asserts it is neither zombied nor already attached, and schedules the callback on the repo. Every one of those steps goes through names like firebaseApp.c_4.g, db.c, syncTree.a and valueEventRegistration.b, so the comments are the only explanation of what happens.

The problem is readability, not behaviour. My plan is to map each opaque name to the SDK concept it plays here. g_2 becomes FirebaseApp, the options fields become getDatabaseUrl and getProjectId, e_2 becomes DatabaseException, the database becomes FirebaseDatabase with repo, repoInfo and config fields, and k_2 becomes Path. The registry holder becomes ZombieEventManager with globalEventRegistrations. The registration becomes ValueEventRegistration with getQuerySpec, isDefault, clone, isZombied, isUserInitiated and listener. Once the names are readable, the comment about e().b() can say plainly that a non-default query is also filed under the default query's key. The unused index-predicate local can go. The i_2 wrapper passed to query.a.l is probably just a runnable that adds the event callback, so I write it as a lambda calling repo.addEventCallback, passed to scheduleNow. onStop's removal becomes repo.removeEventCallback. The field types idsQuery and idsRegistration change to match.

An obvious alternative is to collapse the whole sequence into one high-level getInstance and addValueEventListener call. I am not doing that here. It would fold a rename into a behaviour change. The order of the lock acquisitions, the rejection of URLs that include a path, the hard asserts, and the double filing of non-default queries all need to stay step-for-step as they are, so that the tests keep describing the same thing. Simplifying can be a separate change once this reads clearly.

Edge cases stay as they are. A missing database URL and project ID still throws out of onStart. An empty URL still throws inside the lock. The key check still takes the root-path branch, because the path is empty. pendingKeys is still recreated on every start. Both hardAssert messages stay empty strings. I need to confirm that every renamed member keeps the visibility this activity relies on, since it touches fields like repo, listener and isUserInitiated directly.

Other code moves with this. MainActivityRef has to implement ValueEventListener with onDataChange instead of k_2.a. SplashActivity gets FirebaseApp.getInstance and subscribeToTopic in place of the n0 and t helpers. ActivityExit's null check becomes Preconditions.checkNotNull. The tests call Repo.setValue and Repo.reset instead of m. Any other callers of these names need a look too.

The tests should hold behaviour fixed. With "ids" at 3.3 a restart shows no dialog. After it changes to 3.4 the next start does show one. A stopped activity hears nothing, so requiredVersion stays "3.3" after a 3.4 write while stopped. The splash-to-main start path should still run with "ids" set to 3.3.